The override of setTransitionAlpha in ViewTransitionCompat names its int parameter "id", which is misleading, since the value passed through is a visibility. The API 28 branch also copies the view into a pointless local. These make the compat path harder to read and check against its siblings. The parameter should be named for what it carries, with behaviour unchanged.

Today setTransitionAlpha(int id, View view) branches three ways. On SDK_INT exactly equal to P it copies view into a local view2 and calls the superclass. If useGhostApi is set it calls ViewUtilsApi.setTransitionAlpha inside a try that records a NoSuchMethodError instead of rethrowing it. The int is only ever forwarded, never treated as a view id, so "id" misdescribes it. The view2 alias does nothing.

I'll rename the parameter to visibility, pass view straight to super, and leave the branch conditions and the error handling as they are. Other ViewUtils overrides such as TransitionViewProperties are getting the same name, which keeps the API consistent. Those still need a look, along with the base class declaration. Nothing changes at runtime. A test could still check that API 28 always takes the superclass path and that a missing method is probed only once.